The settings/about screen that checks for app updates uses local names that are vague or misspelled. The field that holds the server's version number is just called `code`, and it sits right next to the installed `versionCode`. The download URL variable is spelled `dowloadUrl`. The result of each stream read is called `line`, and the application context is called `context1`. This makes the update and download logic hard to read and easy to misread. Please rename these to say what they hold, without changing any behavior, log tags or URLs. This is part of a wider naming cleanup across the settings and password screens.

In this activity the update check parses the server response. It reads the "VersionCode" string from the JSON, converts it to an int and stores it in a private field named `code`. It then compares `versionCode < code` to decide whether to set the "版本更新至" text and show the dialog. The name `code` gives no hint that this is the server's version. Next to `versionCode` it is easy to mistake the comparison for a self-comparison or to get the two values the wrong way round. I'm renaming the field `serverVersionCode` so the condition reads as installed-less-than-server.

Several other names are just as unclear. In the `checkbutton_id` branch, `dowloadUrl` is a typo; it becomes `downloadUrl`, and its use in `Log.i` and `UpdateMain(this, ...)` changes with it. In the download loop, `ins.read(buf)` returns a byte count, but the variable holding it is called `line`. That suggests text reading and hides the fact that it drives both `count` and `fos.write(buf, 0, ...)`. I'm renaming it `readCount`. In the permission branch, `context1` is the application context used to build the intent for `AndroidOPermissionActivity`, so `appContext` describes it better. Note that `context.startActivity` still uses the other `context`. I'm leaving that alone because this is a rename only.

I considered restructuring more, such as making `serverVersionCode` a local inside the callback. I'm not doing that. `Version` is kept as a field for the later download URL, and a pure rename keeps the change easy to review. The same reasoning applies to the companion renames in the other screens, such as `str` to `result`, `intnent` to `intent`, `startSate` to `startState` and `mydialog` to `loadingDialog`. Each one touches only the declarations and their uses, except that the `startState` rename also changes the "startSate: " text in its log message.

Because behavior must stay the same, every reference has to move with its declaration: the field assignment, the comparison, the log call, the `UpdateMain` argument, the loop's `<= 0` check, the `count` increment, the write, and the `Intent` constructor. A compile catches any missed spot. The log strings and URL concatenation stay byte-for-byte identical. A useful test would feed a response with a higher "VersionCode" and check that the dialog appears. It would also feed an equal one and check that it does not, which pins the comparison direction.